Several constructor and method parameters across the time/date picker and popup classes have vague names such as arrayList, a, t, c, aut and views2. These names say nothing about what the value is. They should be renamed to descriptive names so signatures read clearly, with no change in behavior.

In TimeItemClickListener the constructor takes the list as arrayList and stores it in the items field. The field name already says what the list is, so the parameter should just be items, assigned through this.items. The same vague name appears on the onItemChosen method of the TimeItemSelectListener interface, and I rename it there too so the callback and the listener agree. Parameter names in Java are not part of a method's signature, so implementers of the interface are unaffected.

The other spots are TimeSelectDialog and DateSelectDialog, where a, t and c become activity, title and listener. The parameters there then shadow the fields of the same name, so the assignments have to use this.activity and this.title. Leaving out the qualifier would silently assign the parameter to itself and leave the field unset. rangeListener does not clash, so it stays unqualified. TimeSelectPopup.show's aut becomes anchor and Welcome_View's views2 becomes views. This is a pure rename. A test should check that the dialogs still keep the title and activity they were given.